The NBF activity, like several other screens, still wraps every findViewById lookup in an explicit cast to CardView, RadioButton or TextView. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. That adds noise to the code and to the warning list. The lookups should read cleanly without the casts, consistently across the project, and screen behaviour must stay exactly the same.

In onCreate, NBF looks up three CardViews and three RadioButtons by id and assigns them to fields. The exit dialog looks up btnYes and btnNo on dialogView as TextViews. Each lookup carries an explicit cast. Both the activity's findViewById and View.findViewById are generic and infer their return type from the assignment target. The cast therefore adds nothing, and it is the source of the redundant-cast warnings. I will drop the casts and leave the field and local declarations as they are, so the inferred type is the same one the cast used to force.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did at the cast. A missing id still returns null, and the code meets it at the following setVisibility or setOnClickListener call. I am not changing the view ids, the visibility calls or the listeners. The same cleanup applies to the matching lookups in PBV, FingerprintScannerActivity, InstructionalDialog and FourFUIFragment, where the findViewById calls on views and on getWindow().getDecorView() also take their type from the declaration. There is no new logic to pin down in a test. A compile plus opening the NBF screen and its exit dialog is enough to confirm the views still bind and the yes and no buttons still respond.